The database wrapper in app.cipher claims to implement SupportSQLiteDatabase, but it leaves out part of that interface. It has no transaction-with-listener non-exclusive begin, no version, size, page-size or locale accessors, no WAL toggles, no integrity check, no convenience insert/update/delete, and no query that takes a plain SQL string with bind arguments. So the class does not fully satisfy the contract it declares, which probably also keeps the module from compiling. The wrapper needs to cover the whole interface and behave like the database it wraps for every operation it does not change on purpose.

Right now DatabaseWrapper forwards a subset of SupportSQLiteDatabase to its delegate. According to the class comment, it retries transaction begins on lock contention and records statement failures. The tail of the class ends with query(SupportSQLiteQuery, CancellationSignal), and that method simply delegates. The other members the interface demands are missing: beginTransactionWithListenerNonExclusive, isDbLockedByCurrentThread, both yieldIfContendedSafely overloads, version/maximum-size/page-size getters and setters, query(String, Object[]), insert/delete/update with ContentValues, isReadOnly, needUpgrade, setLocale, setMaxSqlCacheSize, setForeignKeyConstraintsEnabled, enable/disableWriteAheadLogging, and isDatabaseIntegrityOk. A concrete class declaring the interface can't leave those out, so I have to supply them.

For this batch the plan is plain forwarding to delegate. Each method gets the same signature and returns the delegate's result unchanged. I could route insert/update/delete or the string query through the existing statement-failure recording, since that mechanism is already there. But I haven't verified how the recording is wired, and adding it now would quietly change behaviour for callers using these convenience paths. Pure delegation makes the wrapper transparent for these calls, which is the stated goal. Wrapping them can come later as a deliberate change.

One method needs a closer look. beginTransactionWithListenerNonExclusive is a transaction begin, and the class exists to retry begins on contention. Forwarding it directly means this entry point gets no retry, unlike the begins the class already handles. I'll keep it as a direct forward for now and flag that it probably deserves the same retry treatment. insert keeps its declared throws SQLException. The new signatures need imports for ContentValues and java.util.Locale. SQLiteTransactionListener must already be imported, because the existing listener-based begin presumably uses it, and I'll confirm that.

Other classes implementing the same interfaces need the same gap filled. EmptySupportDatabase gets no-op versions with these return values:
- query returns an EmptyCursor
- insert returns -1
- delete and update return 0
- isDatabaseIntegrityOk returns true
- isReadOnly, needUpgrade and the WAL/yield flags return false

StatementWrapper gains forwarding for clearBindings, execute and the simpleQueryFor methods. NoOpStatement gains an empty execute, a simpleQueryForLong returning 0, plus a null simpleQueryForString. Whether other implementors exist still needs a look across the project.

A test should build DatabaseWrapper over a mock delegate and check each new method. For every call, the delegate should receive the exact arguments, including a null whereArgs and a specific conflictAlgorithm. The wrapper should return the delegate's value unchanged, for example the row id from insert, the count from delete and update, and the boolean from enableWriteAheadLogging. It should also pin down that an SQLException thrown by delegate.insert propagates instead of being swallowed.